Several test helper classes each carry their own copy of the "signed-in user who finished the wizard" setup, with the same cell and local access numbers. The copies drift apart, and some skip clearing the app's leftover static state between tests. Tests should share one setup that always starts from clean state, so results don't depend on which test ran first.

Today SettingsFlow.signedInUser starts the server, signs in, sets the CLI identify and local access number, saves the user and marks the wizard completed. It never resets the app's singletons. It also never sets the formatted local access number, which HomeTestSupport's copy does. HomeTestSupport clears DatabaseManager, PBXSQLiteHelper, the bus and Preferences by reflection first. SipFlow has its own reset for the SIP singletons. Static state outlives each test's application in this JVM. A settings test could therefore probably pick up a previous test's database or registered screens, depending on run order.

TestSupport is getting a shared signedInUser that resets everything first, along with public CELL and LOCAL_ACCESS constants. I'll delete the SettingsFlow copy and its constants rather than have it delegate. That lets me drop the PbxServer and Utils imports. Callers in the settings tests still need a look. They should call TestSupport.signedInUser and use TestSupport.CELL and TestSupport.LOCAL_ACCESS. They need no new handling for the InterruptedException that resetSingletons can now throw, since TestSupport.signedInUser declares throws Exception just as the SettingsFlow copy did. A settings test that runs after a home or SIP test should still see a fresh database and the wizard done.